Finding the view of a particular fragment inside a screen is duplicated as a private `page` helper in both StartApp and AccountTest, and the two copies have already drifted: one fails with IllegalStateException, the other with AssertionError. Test code and the launcher should share a single lookup, so fixes apply everywhere and a missing fragment fails the same way.

Today StartApp and AccountTest each hold a private static `page(Activity, Class<? extends Fragment>)` that casts the screen to FragmentActivity, walks `getSupportFragmentManager().getFragments()`, and returns the view of the first fragment that is an instance of the requested type. They differ only in what they throw when nothing matches. AppHost already collects the shared screen operations (`launch`, `tap`, `follow`, `shown`), so it is the natural place for this lookup, rather than a new utility class or a base class the callers would have to extend.

I plan to make `page` public static on AppHost and have it throw AssertionError, because a missing fragment is a failed expectation in a test. StartApp's failure type changes as a result. That is acceptable because it only runs as a driver, though anything there catching IllegalStateException still needs a look. Both files then drop their copies and their support Fragment imports, and AppHost gains them. The FragmentActivity cast still fails on a plain Activity, and a fragment whose view isn't created yet still returns null. A test should pin down that the password and SMS login pages still resolve.